The track activities crash when the screen is closed if the online player was never created, for example when the user only used offline playback or left before streaming started. Closing the activity should never crash, whichever player was used. This matters because the bug hits every track screen built on the same pattern, and a crash on exit looks like a broken app even when playback itself worked. The online player's teardown and listener setup in onDestroy should tolerate the player being absent.

In onDestroy, after super.onDestroy(), the activity calls mediaPlayer_online.release() without checking it, then releases mediaPlayer_offline and destroys adView if it is non-null. Then, oddly, it registers a buffering listener and a completion listener on mediaPlayer_online. It also assigns a fresh mediaPlayer_offline and attaches listeners to it. The online player is probably created lazily, only when streaming is chosen, so on the offline-only path it stays null. The first unconditional call then throws a NullPointerException and the activity dies on exit.

The smallest fix is to wrap each use of mediaPlayer_online in onDestroy in a null check: the release, the setOnBufferingUpdateListener call and the setOnCompletionListener call. The listener bodies stay exactly as they are. Registering listeners in onDestroy at all, on a player that has just been released, looks wrong and could probably be removed. So could recreating the offline player. I am keeping this change narrow, though, and only stopping the crash. mediaPlayer_offline.release() is also unguarded. I am not touching it here, but whether it can be null still needs a look.

The same block is copied across many track activities, in English and Arabic, and each needs the identical guard. The exact layout differs slightly from file to file, for example in brace style and comments, so I apply it by hand rather than with a blind replace.

A test should open a track activity, never start online playback, and finish it. onDestroy should complete without an exception. A second case should start online playback first, then confirm the online player is still released on exit.